Printing an order from the order details screen gives the wrong document. Whichever order is open, the print action downloads one fixed sample PDF from a catalogue location, so the file the user sends to the printer has nothing to do with their order. The stock-reply cart screen has the same problem. Print should fetch the invoice document the server generates for the order that is open, so the printed file carries that order's details, such as its order number. Without this, the print feature is useless to buyers and merchants.

Right now the download task in InputQueryCart builds its URL from a fixed string pointing at a sample PDF. It then rebuilds the URL through a URI to escape it and writes the result to a file the user prints. InputQueryCartForStockReply does the same with its own fixed sample address. Nothing about the selected order goes into the request. That is the whole cause: the screen knows which order is open but never asks the server for that order's document.

The server can generate an invoice PDF per order. So I'll build the URL from ClientConfig.APP_HOSTNAME plus ClientConfig.merchantPath, the GeneratePDFInvoice endpoint, and the order's UID as the id parameter. In InputQueryCart that UID is mSelectedQuoteUID, which is probably filled from the "SELECTED_UUID" extra that the home screen and notifications send. In the stock-reply screen it is AppProperty.selectedQuoteDetails.getQuoteUID(). I'm keeping the existing URI rebuild and escaping, since the query string now carries a UID and the later code already handles it. I'll use the configured host and path rather than another fixed host, so the request goes to the same server the rest of the app talks to. One edge case needs a look: if the UID is unset, the request will carry an empty or "null" id. I should check how that path is handled.

The test should cover the whole flow. Log in with a cart, place an order, open it from the order list, and start InputQueryCart with that order's quoteUID as SELECTED_UUID. Then grant write-storage permission, make sure the Bizmate folder under external storage exists, click print_order, and let tasks settle. It should assert that Print.pdf exists, with the toast text as the failure message. It should also assert that the file's bytes, read as ISO-8859-1, contain that order's orderNo. That proves the right order's document was downloaded, not just some file.